Across the plugin classes, parameters that are run through ZeusTransformUtils.wrapperContextForParams land in locals with names like context1, attrs1, listener1 or cursor1. These names hide the fact that the value is the wrapped copy, so readers can easily use the raw parameter by mistake. Rename them so each one says it holds the wrapped value, with no change in behavior.

In DPMarqueeView.init, the incoming Context and AttributeSet are each passed to ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag. The results are stored as context1 and attrs1, and obtainStyledAttributes is then called on context1 with attrs1 and R.styleable.DPMarqueeView. The numeric suffix gives no hint that these are the wrapped objects and the ones that must be used, while the raw context and attrs stay in scope right next to them. I am renaming them to wrappedContext and wrappedAttrs. The same pattern shows up in DPLoadingView, LogSendManager, AsyncEventManager, MultiProcessSharedProvider, DislikeDialogManager and NewsDetailVideoFragment, so I am applying one wrapped-prefix convention there too. The cursor becomes wrappedCursor, the runnable wrappedRunnable, outsideTouchCallback2 wrappedOutsideTouchCallback, and adView1 wrappedAdModel, because it holds an AdModel.

I could reassign the parameters in place instead. I prefer distinct names because they keep the raw and wrapped values apart where both are visible. Every use of each old local has to move to the new name, including the anonymous DislikeCallback field initializer. A missed reference would fail to compile rather than change behavior. Nothing in the logic changes, so the existing tests should pass unchanged. The only real check is that the project builds.